The parcel-writing code in HmacSecretExtension still calls the old ParcelHelper method names: beginHeader, writeBytes, writeFieldHeader and endHeader. The helper now uses a different naming scheme, so this class is out of step with it and with other parcelables. The serialization should use the current helper API, and the bytes it writes and the field ids it uses must stay exactly the same.

Right now writeToParcel opens a header with id 20293 and writes the encoded coseKeyAgreement, saltEnc and saltAuth as byte arrays under field ids 1 to 3. Each is null when its object is null. It then writes a field header for id 4 that declares a 4-byte payload, writes the int pinUvAuthProtocol, and closes the header. The only thing out of date is the helper method names. The plan is to swap each call for its counterpart: writeHeader for beginHeader, writeByteArray for writeBytes, writeShortPair for writeFieldHeader, and finishHeader for endHeader. The arguments stay as they are, including the header id, the field ids, the size 4 and the order of the writes.

I keep the manual field header for id 4 and don't switch to an int-writing helper. That keeps the layout byte-for-byte the same. I still need to confirm that writeShortPair writes the same id/size header that writeFieldHeader wrote. Since the creator decodes fields 1 to 4, the field ids and order must not change, or reading back breaks. Other callers of the old names probably need the same rename. A round-trip test should write the extension with and without null keys, read it back through the creator, and check that all four fields match.